The places search screen still sends its keyword search and featured-location requests to the backend over plain HTTP, as other screens in the app do. All backend calls, including these two, should use HTTPS so the app reaches the services consistently over an encrypted connection.

In PlacesSearchActivity, the keyword search builds search_url by appending guid, latitude, longitude and the user's search_string to an http address for GetLocationsKeywordsWithSpeicals. It then checks that string for spaces and rewrites them. getFeaturedLocation builds url_featured for GetLocationsFeatured the same way and hands it to GetFeaturedLocationTask. The cause is simply the hard-coded "http://" scheme in both literals. I'll change only the scheme and leave the path segments, argument order and space handling alone.

I'm making the same scheme change across the other activities and adapters, such as the username search, Facebook, Foursquare, Twitter, login and image adapters. A shared base-URL constant like the one NewImageAdapter keeps is tempting, but the hosts differ from file to file. Folding everything into one constant would reach well beyond a scheme swap, so I'll edit each literal in place. The HTTP client behind these tasks probably handles https without changes, but its certificate and redirect behaviour still needs a look. A test should check that both built URLs start with "https://" and that the rest of each URL, including the space replacement, is the same as before.